The Realm proxy classes have doc comments that refer to the method that binds columnInfo and proxyState by a short, unclear name, x9. Readers can't link those comments to the real method. The comments should name the method so the construction contract is clear.

In this proxy the comment on the columnInfo and proxyState fields says they are assigned only in x9. The newProxyInstance comment says x9 takes its binding from the object context. No method is called x9. The method that does this binding is realm$injectObjectContext, so a maintainer searching for x9 finds nothing and can't check the claim that the context must be set before construction. I'll swap that name into both comments here. The surrounding text stays the same, including its mention of a(). This is comments only, so behaviour doesn't change.

The same stale name appears in the UserAccount and FormatsAndUnits proxies. The DefaultCarrierSettings proxy also names newProxyInstance as tc in its comment, so I'll correct those alongside. Other generated proxies probably carry the same wording and still need a search for x9. A build is the only check, since no runtime test can pin down comment text.